Tests that need ground under players and bots each build their own stone floor block by block, because the test world has no generation. In the bot AI King of the Hill test this means a helper that lays stone 28 deep over a wide area before the match starts. Since the test start now supplies flat ground, this setup is redundant and slows the tests. The tests should rely on the start's ground instead.

Right now the boot method of BotAITest calls floor(-30, 30) right after taking the player's world. That helper fills stone from y 36 up to y 63 for x from -30 to 30 and z from -12 to 12. The comment on it says why it is deep: a bot that starts over deep air comes down by parachute, which would change how the match plays out. The class comment still describes a stone field in a world with no generation. With the start now giving flat ground, that fill only duplicates terrain that is already there, and it is one of several copies of the same idea across the test classes.

So I drop the floor call and the helper, plus the Blocks and BlockPos imports that only it used. The class comment should describe the start's flat ground instead. The rest of setup stays as it is: creative mode for Steve, the KOTH gamerules, the two spawns 58 blocks apart and the neutral hill at (0, 64, 0), then starting the game and spawning one bot per side. The edge case to watch is coverage. Both spawns sit far from the origin, so the start's ground probably needs to reach them, and it needs to sit where a bot spawning at y 64 stands on it rather than dropping and deploying a parachute. The existing assertions on spawned soldiers and their movement toward the hill should keep passing and confirm this. If a bot were to parachute in, that would show the ground is missing.